During play, the background and everything else move far too fast on a desktop host. The game loop redraws as fast as the machine allows, and movement speeds are counted per pass. Play speed should match a handset: about 20 passes a second.

In GameScreen's run loop, each pass ends with Thread.sleep(0), which yields nothing useful. While GAME_PLAY is not stopped, the loop spins as fast as the device can redraw. Movement such as the background scroll is a fixed step per pass, so on a fast host the game speed depends on the CPU rather than on time. The simplest fix that keeps per-pass speeds intact is to sleep 50 ms each pass, as a handset frame does. Rewriting movement to scale by elapsed time would touch every speed in the game, so I'm not doing that.

The test in PlayTest starts play and puts bgSprite1 far off at x 100000. It waits a second, then bounds how far the sprite moved. It must have moved at all. It must also stay within 14 pixels per pass, because each pass moves it 7 in the loop and 7 more in the paint it flushes. Passes are estimated at elapsed/50 plus 2 as slack for the edges.